Many composable screens repeat the same block to remember a mutable state: read the remembered value, create a mutableStateOf with an initial value if the slot is empty, store it, then cast it. In ToolsScreen this block appears four times in a row, for loading, error, apps and reload. Collapse this boilerplate into one shared helper that every screen uses, so the state setup is short, reads the same everywhere, and cannot drift between copies.

In ToolsScreen four remembered states are set up one after another, each with its own copy of the same steps: call rememberedValue, compare against the empty sentinel, build the state with SnapshotStates.mutableStateOf (TRUE, null, an empty list, 0), call updateRememberedValue, and cast to MutableState. UpdateDialogs already has a private rememberState that does exactly this, but it is local to that class, so every other screen repeats the code. The fix is to move that helper to a shared place, AppKit.rememberState, and call it from everywhere, rather than adding another private copy in each file.

Slot order matters. Each call has to use exactly one remembered slot, in the same order as before, so the composer's positional memory stays aligned. The helper does one rememberedValue check and at most one update, which matches the inline form. The GamesLoader that follows still gets the same loading, error and apps objects. GamesSection, NewsRoot, Game2048, ResultKt and UpdateDialogs switch to the same call, and the private copy in UpdateDialogs goes away. A test should check that the states keep their initial values on first composition, that recomposition hands back the same instances, and that the later slots, such as the loader, are still read correctly.